RadioGroupU carries some leftover noise. It has a getter on selectRadioButton that only returns the backing field, and a loop copies each button into a throwaway local before using it in the checked-change subscription. Both make the class harder to read. Remove them without changing how selection behaves.

Right now selectRadioButton declares `get() = field`, which is exactly the default getter, so removing it changes nothing. The `private set` stays so outside callers still can't assign the selection. In regLis, each radioButton is copied into `temp`, and the RxCompoundButton.checkedChanges lambda uses that copy. When a button becomes checked, the lambda records it as the selection and unchecks every other button. In Kotlin, a for-in loop variable is a fresh val on each pass, so the lambda can capture radioButton directly and still see the right button. The temp copy looks like a guard against Java-style capture of a shared loop variable, but Kotlin doesn't need it.

The behaviour I need to keep is this. Checking one button sets it as the selection and clears all the others. The comparison `r != radioButton` still excludes the button that fired. A test should check two or more buttons in turn and assert that only the last one stays checked and is the one selectRadioButton returns.

This goes alongside similar renames and dead-local removals elsewhere, but this class needs nothing further.